The generated binding classes, including ToolbarBinding, extend an opaque base class h0.r_2 and call h0.g_2.d() and h0.r_2.B(...). Readers cannot tell what these do. They should refer to the standard data binding library types instead, so the bindings are readable and maintainable.

ToolbarBinding holds a TelroTraOptionsViewModel variable and extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and discards the result. It then delegates to the four-argument inflate with a null component. That overload casts the result of h0.r_2.B(inflater, R.layout.toolbar, root, attachToRoot, bindingComponent). The names are unclear, but the shapes match the data binding library. A binding base class is given the layout id, root and component. A static getter's result is ignored before a null-component inflate. So h0.r_2 is probably androidx.databinding.ViewDataBinding, B is inflateInternal, and g_2.d is DataBindingUtil.getDefaultComponent.

I am using the fully qualified names in place rather than adding imports, so every binding class gets the same mechanical rewrite. SelectionDialogBinding7, TorriVioDetailsBinding, InAppPopUpBinding, ImageCardBinding, ImageTextBinding4 and SingleFieldItemBinding get the same change, including the Javadoc that names the old calls. Behaviour must not change: the arguments, the layout id and the null default stay the same. A test should inflate each binding and check that it returns a non-null instance whose root is the inflated layout. Whether h0.r_2 and h0.g_2 are still referenced elsewhere still needs a look.